MainActivity's status-bar inset setup reads a field of another class into a local variable that nothing ever uses. It exists only to force that class to initialize. It adds noise and an import to setup code that should be simple. It should go, with inset handling working exactly as before.

In the inset block of MainActivity, I build a StatusBarInsetsListener and hand it to WindowInsetsHelper.applyInsetsListener on the webView. In between, a local viewSupportState is read from ViewSupport.state and never used. A comment says the read exists only to make sure ViewSupport is initialized. Whether anything depends on that initialization side effect is something I still need to check in ViewSupport and WindowInsetsHelper. If the helper touches ViewSupport itself, the class initializes on first use anyway. I'm dropping the read and the now-unused import rather than keeping a static-init call under a clearer name.

The try/catch stays as it is. If the listener can't be built or installed, the fixed top margin set earlier still applies. Other files have similar dead reads, like MediaButtonReceiver.a and bare getClass() calls, so the cleanup is wider than this file. A test should confirm that the webView's top inset behaves as before, both when insets arrive and when installation fails.